The handler that shows the order-place popup from the cancel dialog reads CancelDialogV2Data through Java-style getters: getPopupData(), getSource() and getCancelTapTrackHelper(). It should use the class's Kotlin properties instead, so the cart code compiles cleanly and reads consistently while the surrounding cart APIs are being renamed.

Right now BaseCartFragmentDefaultImpls51.invoke calls getPopupData(), getSource() and getCancelTapTrackHelper() on CancelDialogV2Data. It calls fragment.showOrderPlacePopup only when both the popup data and the source are non-null, and it passes the tap tracker through even when that is null. From Kotlin, CancelDialogV2Data is best reached through its properties popupData, source and cancelTapTrackHelper. The explicit getter calls break or read oddly if those are plain Kotlin vals, so I switch to property access.

The behaviour stays exactly the same. The null check on both values is unchanged, the argument order to showOrderPlacePopup is unchanged, and a null tracker is still allowed. The rest of the cart work is renaming ViewModel and repo members, for example cartRepo.paymentSDKClient and cartDataLiveData. I should look for other call sites that still use the old getter spellings on CancelDialogV2Data. A test should confirm that the popup shows only when both popupData and source are present, and that a null cancelTapTrackHelper is passed through unchanged.